In the car window (and the camera window too), clicking in the table below the last row and then pressing delete does not ask me to select a row first. The same happens right after a delete. A stale selection should never lead to a delete. The "테이블 항목을 선택후 클릭해주세요" prompt should appear whenever no row is actually chosen.

In the mouse handler, selectCheck is set to true before anything else runs. Then getSelectedRow is called and the cells are read. When the click lands below the rows, getSelectedRow likely returns -1 and getValueAt probably throws, so the exception skips the rest of the try. The flag stays true anyway, and the fields keep whatever they held before. Spread() clears the model with setRowCount(0) but never resets the flag. So after a delete reloads the table, the old selection still counts as valid.

My fix is to set selectCheck only after every getValueAt has succeeded, and to reset it to false in Spread right after the rows are cleared. That is simpler than checking row against -1 by hand, because it also covers any other failure while reading. Camera needs the same two edits. The tests should click below the rows and expect the prompt, then delete one row and expect the prompt again on the next delete. The remaining database row should be unchanged. This needs the fixture's select to accept rows past the end, so it computes y from the row height instead of getCellRect.